Several chat adapters, this one included, keep a `filePhth` field that every bind and every long-press overwrites with the current row's local .mp4 or .mp3 path. A comment in the long-press handler says the download task writes to whatever that field holds, so the statement must come before `execute()`. Another adapter's comment says the task takes its own path from the URL. Because of the conflict, readers worry that two downloads close together could overwrite each other's files. The wanted result is no shared destination state and no comment implying one. Downloads should keep saving where they do today.

In this adapter, `ruta` is built next to `filePhth` from the same pieces: `getExternalFilesDir(getGrupo())`, then `origen-idMensaje` plus the extension. This happens in the video bind branch, the audio bind branch and the video long-press handler. `ruta` is what the code actually uses, for the `File` checks, for `dentroDe` and for deletion. `filePhth` is only assigned. The existing comment already says the download URL uses the same "grupo/origen-id.ext" tail, and that the click, long-press, error and delete handlers all rebuild the name that way. That points to `DownloadFile2` getting its destination from the URL, not from the field. The long-press comment saying the field must be set before `execute()` is therefore probably stale. I still need to confirm that `DownloadFile2` and everything else in the class never read `filePhth`, because removing the field is only correct if nothing depends on it.

One option is to keep the field and make it per-task by passing it into `DownloadFile2`. That would add state the task doesn't need, since it can already get the path from the URL. Another option is to keep the field and only fix the comments. That leaves a mutable field that readers will keep treating as important. Removing the field, its assignments and the misleading comment together is the cleaner fix. `ruta`, the `File f` checks and the `execute()` call stay exactly as they are.

The other adapters have the same pattern and need the same cleanup. AdapterEstado, AdapterMensajes2 and AdapterMensajesHist declare and assign `filePhth` in their bind paths, and AdapterMensajes2 and AdapterMensajesHist also in their long-press paths. AdapterMensajesHist also sets `filePhth = ruta` in its click handlers just before starting a download, with comments claiming the task writes there. AdapterMensajes2 declares `ciudad` on the same line as `filePhth`, so that declaration has to keep `ciudad` when `filePhth` is dropped. In each file, the remaining field-level comments around the declaration should be checked so none still describe a shared download target.

A test should show that the behavior does not change. Start a download for one row, then bind or long-press another row before the first one finishes. The first file should still end up at its own `grupo/origen-id` path. A long-press re-download should recreate the row's .mp4 at the same `ruta` it deleted. Audio rows should still switch from the not-downloaded icon to the playable one after rebinding.